After a dropped connection, the client reconnects but packets queued before the drop, ciphered for the old connection, can be flushed into the new socket during login while the scene keeps drawing. That corrupts the reconnect login, so those stale packets must never reach the new connection.

Today, when the login step opens a new connection, it builds the `BufferedNetSocket`, hands it to `packetWriter.setSocket` and writes the opening byte. Stale outgoing data is only dropped much later, in the else branch near `setGameState(30, ...)`, via `packetWriter.clearBuffer((byte) 0)`. In between, the scene is probably still drawing. The comment I'm writing says that drawing flushes the writer, so the old packets land on the new socket in the middle of the login exchange. The clear simply happens too late.

I'll move the clear so it runs before the new socket is created, and only when `gameState * -41867285 == 40`, the reconnect case. A fresh login then stays untouched. I'll drop the later clear, because a second clear there could throw away packets that are legitimately queued after reconnecting. I'll keep resetting `serverPacket` and `packetBuffer.offset` in the else branch. A test should force a drop while in game, then check that no queued bytes are written to the new socket before the login reply and that the reconnect succeeds.